ActivityMain still carries placeholder names that say nothing about what they hold: the message posted in the handler to signal that residual-file scanning has completed is called msg0, and the onFailure callbacks of the HTTP requests take parameters named arg0 and arg1. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the handler branch where sizeUnusedApk is reset to 0, a second Message is created with what set to MSG_RESIDUAL_GET_COMPLETED and arg1 set to 0, then sent with a 1000 ms delay. Its name, msg0, sits right beside the msg the handler is already working with, so the two are easy to confuse. I'll call it residualMsg, which says what it signals. The four anonymous request callbacks each override onFailure(HttpException, String) with an empty body, and their parameters are named arg0 and arg1. I'll rename them error and msg. Since the bodies are empty, none of these parameters is referenced anywhere.

This is a rename only. I'm not touching the message fields, the delay, the branch logic, or the callback bodies. I have to be sure each new name doesn't shadow or collide with anything. The parameter msg is a problem only if the enclosing scope also declares a msg. Those callbacks appear to sit inside other code, so I still need to check that scope. Java forbids a lambda parameter from redeclaring an enclosing local, but for anonymous-class method parameters shadowing is allowed. Still, I'd rather confirm there's no confusion. No tests need to change. A build plus a quick check that the residual-scan completion still arrives is enough.